The data-binding classes for the two stories screens have misleading names. The fragment_stories layout, which shows the stories tab's reel tray or a login prompt when logged out, binds to a class called LoginFragmentBinding over AbstractLoginBinding. The fragment_user_stories layout binds to StoriesFragmentBinding over AbstractStoriesBinding. Anyone reading StoriesFragment or UserStoriesFragment has to untangle which binding belongs to which screen. The binding class names, and the comments in the mapper that explains them, should match the layouts they serve. Runtime behaviour should not change.

Today the mapper switches on the localized layout id and checks the view tag. For LAYOUT_FRAGMENTSTORIES with tag "layout/fragment_stories_0" it constructs a LoginFragmentBinding. For LAYOUT_FRAGMENTUSERSTORIES with tag "layout/fragment_user_stories_0" it constructs a StoriesFragmentBinding. Each case throws IllegalArgumentException when the tag does not match. The mismatch is easy to misread. "Stories" points at the user-stories layout, and the real stories tab carries a login name only because it shows a login prompt when logged out. The mapper's comment even gives fragment_stories → LoginFragmentBinding as its example of names not following layouts.

I'm renaming the classes rather than swapping the layout ids or adding another mapping layer. That keeps the switch structure, the tag strings and the error messages exactly as they are. The concrete classes become StoriesBindingImpl and UserStoriesBindingImpl, and the abstract bases become StoriesBinding and UserStoriesBinding. In the mapper that means swapping the two imports for the new concrete types and returning them in the two cases. I'll keep the mapper's explanatory comment but give it a new example, fragment_how_to → HelpMethodsBinding, which still holds.

The renamed class files need their class-level doc comments updated. StoriesFragment and UserStoriesFragment need their field types, casts and locals moved to the new base types. Anything else that imports the old names still needs a look. A test should inflate each layout through the mapper and check the concrete type and base class of the result: fragment_stories yields StoriesBindingImpl, a StoriesBinding, and fragment_user_stories yields UserStoriesBindingImpl, a UserStoriesBinding. It should also check that a wrong tag still produces the same exception message.